Picking a track in the music screen no longer reliably hands the selection to the screen that asked for it. The event is sent through an unclear `e(...)` call on the EventBus instead of the standard sticky post. A receiver that subscribes only after the music fragment closes should still get the chosen track.

Right now, when the user picks a track, MusicFragment sends a SettingEvent if `sourceFragment` is "SettingFragment", and a MusicEvent otherwise. In both cases it calls an unclear method `e(...)` on `EventBus.getDefault()`. The rest of the code is moving to the named greenrobot EventBus API, and senders elsewhere in the codebase are switching to `postSticky`. This fragment should match: the receiver is probably not subscribed when the event is sent, so a sticky post keeps the payload around until it registers.

I'll replace both calls with `postSticky`. I'll keep the same constructor arguments and keep the SettingEvent's three trailing values as "", "" and 0. A plain `post` is the other choice, but it would lose the event if the receiver registers later. Sticky events stay cached, though, so I should check whether receivers remove them once consumed; otherwise an old selection could be delivered again. A test should confirm that a subscriber registered after the post still receives the correct event type with its path, name and duration.